Positional argument substitution in report SQL is unreliable. A placeholder such as `?a` followed by `)` or `'` loses that following character. A value containing `$`, `\` or a single quote either breaks the substitution or ends the SQL string early. More placeholders than arguments makes it throw. Parameter values spliced into SQL elsewhere in this class have the same quote problem. The time string uses a 12-hour clock, so morning and afternoon look the same. Generated SQL and timestamps need to come out correct.

The token regex currently consumes the delimiter after the placeholder name. `appendReplacement` therefore replaces that delimiter too. The loop only restores it when the match ends in `,` or a space, so `)`, `'`, newlines and the rest are lost: `IN (?a)` becomes `IN (1`. Making the delimiter a lookahead leaves it in the input, where it is copied over naturally. After that change, `group()` is only the placeholder, so the `,`/space branches probably never fire, but leaving them in is harmless. `SqlExecutor` has an identical regex and loop, so it gets the same fix to keep the two consistent.

The replacement string goes straight into `appendReplacement`, which reads `$` as a group reference and `\` as an escape. An argument like `$1` then fails or gets mangled, so I wrap the value with `Matcher.quoteReplacement`. Before that, I double single quotes so a value inside `'...'` cannot close the literal. The same doubling applies where `sValue` is appended in the parameter-expansion loop. The `while` loop also indexes `vtArgList` with no bound, so I add `i < vtArgList.size()`. Any extra placeholders then probably stay as they are rather than throwing.

A test should check `IN (?a) AND P = '?b'` with arguments `1` and `$1`. It should pin down that both `)` and the quotes survive, that `$1` comes out literally, and that the trailing space from `strSQL + " "` remains. Separately, `Calendar.HOUR` gives 0–11, which makes afternoon times ambiguous, so I switch to `HOUR_OF_DAY`.